Property-reference classes such as OrderTypeProperty extend a base class, internal.PropertyRef, that is not the standard Kotlin mutable property reference type. They should extend the Kotlin runtime's own type. That way every property handle behaves consistently and links against the real runtime.

OrderTypeProperty is a handle on ScanViewState.orderType. It extends internal.PropertyRef and passes owner, name and signature to the super constructor. Its setter keeps only the int value of any Number. The sibling handles use other bases for the same job: MutablePropertyRef1 in runtime, jvminternal.MutablePropertyReference1Impl, and an unclear ta.l_2 whose setter is named h. I want all of them on kotlin.jvm.internal.MutablePropertyReference1Impl. I could keep a local wrapper class instead, but that leaves several parallel bases to maintain, so moving to the runtime class is simpler.

That constructor takes a fourth int flags argument, so I pass 0 in every handle. The getter and setter overrides in this file stay as they are. In the ta.l_2 subclasses, h has to become set so that it actually overrides the runtime method. A test should check that INSTANCE reports name "orderType", and that set on a ScanViewState with a Double such as 2.7 stores 2.